The editor's state names mislead readers. The field that says which list is open is called sampleSize, and the four list adapters are only numbered zero through three. Anyone editing the click handlers has to decode these numbers first. The names should say what each thing is, with no change in behavior.

In the sticker click listener, the current code sets activity.sampleSize to 2 and attaches bgAdapterTwo to bgListView. The comment above explains these by reference to "adapter two" and "sample size 2". In EditorActivity, sampleSize is documented as "which list is open": 0 modes, 1 proportions, 2 stickers, 3 filters and textures. So the name tells a reader nothing true, and the adapter numbers only work if you remember that mapping. I'm renaming the field to openList and the adapters to modesAdapter, proportionsAdapter, stickersAdapter and effectsAdapter. I'm keeping the integer values as they are, not swapping in an enum. EditorItemClickListener branches on 0 to 3, and FilterTask takes kinds 0 and 1, so the rename keeps the scope small.

The same rename is needed in the background, resolution and effects listeners, in EditorItemClickListener and in EditorActivity. The comments that mention the old names also need rewording. I'm also renaming rows to modeCells and maxItems to marginDp while I'm in there, though marginDp's uses still need a check. No test should notice a difference. Tapping the sticker tab should still load the "pin" adapter and add stickers. An item tap with openList 2 should still resolve to pin(position+1).